The activity-result lifecycle observer and its test still use the unreadable lifecycle names n_2, u_2 and w_2, and a method called a. No one can tell which lifecycle events the observer reacts to, and it does not line up with the standard AndroidX lifecycle API. The observer and its test should use the proper AndroidX lifecycle types and callback, with unchanged behaviour on start, stop and destroy.

Today ActivityResultLifecycleObserver implements u_2 and overrides a(w_2, n_2). On ON_START it puts a CallbackAndContract for its key into keyToCallback. It then flushes any pending result, first from pendingResults and then from the ActivityResult in pendingResultsBundle, which it runs through the contract's parseResult. On ON_STOP it only removes the callback. On ON_DESTROY it calls releaseKey. The logic is fine. The names are the problem: n_2, u_2 and w_2 are unclear, and they match Lifecycle.Event, LifecycleEventObserver and LifecycleOwner. I rename to those types and to the onStateChanged(LifecycleOwner, Lifecycle.Event) callback. I don't keep local aliases or adapters, because they would leave two vocabularies in place. The branch bodies stay as they are.

ParcelActivityResultsTest has to follow, because it builds an anonymous owner and calls observer.a directly. It now creates a LifecycleOwner and calls onStateChanged with Lifecycle.Event values. Other code that refers to the old names probably needs a look too. The test should still pin down the same things. Two starts deliver "parsed" and then "raw-1" only once. The contract stays registered after start. Stop drops the callback. Destroy clears a late pending result. Exactly two deliveries happen in total.